Network operations read request bodies too permissively. In XML mode the body can make the server create any class and call any method it names. In Java mode any serializable class is accepted. In JSON mode the "brand" field can name any class at all, and the whole body, password included, is written to the log. A body that can't be read is swallowed, and the operation carries on with a null entry. The "invalid ticket" message doesn't show the ticket's number. Login also builds its query by pasting the user's name and password into the expression. Bodies should hold only tickets and entries, and failures should stop the operation.

Today the insert path reads the body in one of three ways. For useGson it logs the whole JSON string and then picks the entry class with Class.forName on the "brand" field. That initialises whatever class is named, before anything checks that it is an Entry. For useXml it hands the servlet stream straight to XMLDecoder, which instantiates every class the document names and invokes every method it names. For useJava it opens a plain ObjectInputStream with no restriction on classes. Any exception in any branch is logged, and entry is set to null. Control then falls through to validate with whatever ticket was read. Inside validate, the "invalid ticket" message uses ticketNumber, but nothing there assigns it from the ticket at hand.

For Java mode the fix is direct: an ObjectInputFilter built from a pattern. It allows org.quaritix.entry.**, NetTicket, WorkDate, java.lang.*, BigInteger, ArrayList and Date, and ends with !* so everything else is rejected. I keep it as a protected static so the login and query operations can apply the same filter. For JSON, I load the class without initialising it, using the operation's own class loader, and call asSubclass(Entry.class) before gson ever sees it. A non-entry name then fails with a ClassCastException instead of being built.

XML is harder. XMLDecoder offers no hook to limit what it does, and clients already send XMLEncoder output, so replacing the format is not an option. Instead I read the body into memory and scan it with a SAX parser that has doctype declarations disabled. Only if the scan passes do I hand a fresh stream of the same bytes to the decoder. The scan allows a fixed set of element names and a pattern of class names. That pattern includes java.beans.XMLDecoder, because the root java element carries it, and it includes java.lang.Enum.

Enums need particular care. The encoder writes an enum as an object with class java.lang.Enum and method valueOf, holding a class element and a string. So method is allowed only as "add" or in that exact enum form. A class element is allowed only directly inside such an enum object and with no attributes. Its trimmed text must also match the class pattern. A stack of booleans tracks whether the current parent is an enum object. A property attribute naming class or declaringClass is refused, and attribute names come from a short allowlist. Reading the whole body into memory is acceptable for these payloads.

The catch block must rethrow rather than null the entry, so an unreadable body ends the operation before its ticket is spent. Logging of the JSON drops to its length only. validate sets ticketNumber from the ticket before building the message. LoginOperation and QueryOperation need the same decoder and filter treatment, LoginOperation and the Mongo preprocess methods need the same rethrow, and those preprocess methods therefore declare throws Exception. Login should pass the logname and password as XPath variables instead of concatenating them into the expression. That requires GenericQuery to accept declared variables, and it should rethrow rather than return null. While I'm in the Mongo login, it should reuse the shared connection and close its cursor. The count suffix in QueryMongoOperation should be cut with lastIndexOf.

Tests should pin several things down:
- XMLEncoder output of a ticket and an entry, including an enum field and a list, still round-trips.
- A document naming an unlisted class, a method other than add, or a stray class element is refused before decoding.
- A Java stream carrying an unlisted class fails.
- A JSON brand naming a non-Entry class fails without initialising that class.
- A garbage body fails the operation.
- An invalid ticket's message includes its number.
- A login whose password contains quote characters is matched literally.